PhotoItemContent, the lazy-list item lambda that shows a photo from ListImages, is written against opaque type names. Its base class is kotlin.jvm.internal.m_2, and it casts its arguments to B.d_2 and V.r_2. A reader can't tell that these are the standard Lambda, LazyItemScope and Composer. I want the class to use the real library types, as the neighbouring screen lambdas are being updated to do, so it is readable and checked by the compiler.

Today PhotoItemContent extends kotlin.jvm.internal.m_2(3) and implements B7.f_2. Its c method picks a body by id. Both branches cast p1 to B.d_2 and p2 to V.r_2, and read p3 as a Number for the changed flags. From how they are used, the first is the item scope of a lazy list and the second is the Compose composer: the code calls x() and L() on it to skip the body when, of the bits in 0x51, only bit 4 is set. So I retype them as LazyItemScope and Composer, and the base class as Lambda<Any?> with arity 3.

I keep B7.f_2 and the o7.o_2.a return value, because they are still opaque and are shared with other classes. Renaming them belongs to a separate step. Runtime behaviour should not change, provided these names really are the same types. I should check that the member calls such as x() and L() still resolve against Composer. The other screen lambdas, like ScreenBlock, OutfitScreenLambda and ItemTopBarActions, already have the same retyping, so their casts stay consistent. A test should call both id branches and confirm that the skip condition behaves as before, for example for 0x10.